Element has no way to get all of its direct child elements that share a tag name. Code working with repeated children, such as several same-named entries in a configuration or catalog tree, has to walk the child nodes and filter them by hand each time. A simple way to get them all at once is wanted.

Today an Element only exposes its children one at a time through getChildCount and getChild. Those children may be Text or other Node kinds as well as Elements. Other code probably relies on a single-match lookup, getChildElement. That lookup returns one element, so when a tag repeats, the callers either miss siblings or copy out the same loop themselves. I'll add getChildElements(tagName) on Element. It returns a Vector in document order, keeping only direct children that are Elements whose getTagName equals the given name. I use Vector to match the Hashtable and Enumeration style of the code around it. No match gives an empty Vector, never null, so callers can loop without a check.

The search covers direct children only, not deeper ones. The name check calls equals on tagName, so a null tagName would throw. That seems acceptable, but it should be documented or guarded. A test should build an element with mixed text and same- and differently-named children. It should check the order and count of the result, that no text nodes are included, that grandchildren are left out, and that a missing name gives an empty result. The callers that already filter by hand still need a look to see whether they should switch to this.